InteractiveMapsViewModel still imports SchedulersFacadeImpl from the concurrency package and obtains its main-thread scheduler through rx.MainThreadSchedulers. Related view models and use cases are moving to the shared facadeimpl implementation and the standard RxAndroid main-thread scheduler. This one should use the same sources so the project stays consistent.

Right now the constructor checks both parameters for null and then calls super with MainThreadSchedulers.mainThread() from rx. It casts the facade to the SchedulersFacadeImpl from concurrency, takes its io() scheduler, and passes a trailing flag of 2. The sibling classes are being moved to facadeimpl.SchedulersFacadeImpl and AndroidSchedulers.mainThread(), so this class must move with them. Otherwise it would depend on the old classes. That probably won't compile once those are gone, and it would fail the cast at runtime if the injected facade comes from the new package.

The fix is limited to two imports and the main-thread argument. The io() call, the cast, and the flag of 2 all stay the same. A cleaner route would be to drop the cast and use the SchedulersFacade interface, but that is a separate change, so I'm keeping the existing ClassCastException behaviour. A test should construct the view model with a facadeimpl facade and confirm it builds without throwing. The test also needs to check that the main scheduler is the Android main thread.